The serializer for the API error body (`ApiErrorDto`) calls things through short, unclear names instead of the kotlinx.serialization API. These include `a.a_2.H`, `O2.k_2.b`, `Q2.m_2`, `input.j`, `input.d`, `output.q` and the `c2.a_2` annotation. Nobody can tell which library call each one is, check it against the documentation, or safely change it.

The other remote DTO serializers have the same problem. I want this serializer written against the library's public names. The JSON it reads and writes, its defaults and its errors must stay exactly as they are.

Right now `ApiErrorDto.$serializer` goes through a set of opaque names. `childSerializers` wraps the string serializer with `a.a_2.H`, and from how it is used that is probably the nullable wrapper. `typeParametersSerializers` returns `O2.k_2.b`. `deserialize` opens the structure with `decoder.a`, loops on `input.j` for the element index, reads `error` with a bare `input.d()`, reads `reason` with `input.k`, and closes with `input.n`. `serialize` opens the output with `encoder.a` and gates each field on `output.q(descriptor2)`. That gate takes no element index. `error` is written as two calls, `output.j(0, descriptor2)` then `output.g(value.error)`. The class carries a `@c2.a_2` annotation whose meaning is unclear.

The fix is to name each call by the library member it must be. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Structure handling becomes `beginStructure`, `decodeElementIndex` and `endStructure` on `CompositeDecoder` and `CompositeEncoder`. The reads and writes become `decodeBooleanElement`, `decodeNullableSerializableElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. The unclear annotation becomes plain `@Deprecated`, which marks the nested class as not meant for direct use. `Intrinsics` checks, `StringSerializer`, `BooleanSerializer` and the descriptor stay as they are.

I could leave the short names in place and only add comments. The call shapes argue against that. The bare `d()` read and the index-free `q(descriptor2)` don't match the composite API's per-element signatures, so any reader would have to guess. Using the real element calls means passing the descriptor and index each time: `decodeBooleanElement(descriptor2, 0)` and `shouldEncodeElementDefault(descriptor2, 0)` or `(descriptor2, 1)`. That also folds the two-step boolean write into one `encodeBooleanElement(descriptor2, 0, value.error)`. The index each field uses stays tied to the descriptor order: error at 0, reason at 1.

The behaviour has to stay put, and I need to watch these details:
- Fields may arrive in any order.
- A repeated field overwrites the earlier value. `decodeNullableSerializableElement` gets the previous `reason` passed in, as before.
- An index of -1 ends the loop, and any index other than 0 or 1 throws `UnknownFieldException`.
- `seenFields` gets bit 0 for `error` and bit 1 for `reason`, and is handed to the `(int, boolean, String)` constructor, which applies the defaults: false and null.
- On output, a field equal to its default (`error` false, `reason` null) is skipped unless the format asks for defaults.
- `reason` goes through the nullable path, so an explicit JSON null is still accepted.

This is not one file. `ForecastResponseDto`, `GeocodingResultDto` and `GeocodingResponseDto` use the same aliases and need the same treatment. That includes `ArrayListSerializer` for list slots, `DoubleSerializer`, and `PluginExceptionsKt.throwMissingFieldException` where required fields are checked against a mask. Further remote DTOs probably follow the same pattern, and I should grep for the remaining short package names (`O2.`, `Q2.`, `c2.`) so none are left behind. Each file's imports need `CompositeEncoder`, `CompositeDecoder`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt` added.

A test should round-trip `ApiErrorDto` through JSON with both fields set. It should decode `{}` and check the result is `error` false and `reason` null. It should decode the fields in reverse order and with a duplicate key, and check the last value wins. With defaults off, encoding a default instance should give an empty object. With defaults on, both keys should appear. An unknown key should keep the format's existing outcome. Matching tests for the forecast and geocoding DTOs should cover nested objects, list fields and the missing-required-field error.